Ending a video talk session leaves the YUV encoder that was used for the preview still alive. Each start/stop cycle can leak an encoder and its underlying resources. Stopping a video talk should fully tear down encoding as well as the preview and the dump stream.

Right now stopVideoTalk stops the PreviewManager preview, nulls out previewCallback, closes dumpStream if it is open, and then stops audio talk. It returns -1 when there is no service id, otherwise the stopTalk result. The yuvEncoder field is never touched on this path. Whatever created it probably holds codec resources that only release() frees, and those stay held after the call ends.

I'll release yuvEncoder right after the preview callback is cleared and before the dump stream is closed. At that point no more frames should be arriving to feed it. I null-check the field first, since a session may stop before any encoder was created. I also set it to null afterwards, so a second stop does nothing and the next session builds a fresh encoder. I should still check that whatever starts the talk creates the encoder anew rather than assuming it exists. I'll update the doc comment to match. A test should run stop twice, and stop without a prior start, to confirm release is called once and nothing throws.